While the VPN is connected, the HTTP benchmark still measures the direct network path rather than the path traffic actually takes, so the latency shown after connecting does not reflect the tunnel. The benchmark's ongoing state can also go wrong: an earlier run finishing late can mark a newer run as finished, and a run that throws is never marked finished. Benchmark connections are also left open after use. All three should be fixed.

Today httpStart launches a coroutine on GlobalScope with Dispatchers.IO, calls doBenchReqToServer, sets mBenchJob to null unconditionally, and invokes the callback only if mRunning is still true. Both measurement paths run here, so I choose the path at this point: while the VPN runs, the request goes through the core's HTTP client in a separate VPN-aware request function, and otherwise through the existing one. Clearing mBenchJob blindly is the bug. If httpStop and then a new httpStart happen before the old request returns, the old coroutine wipes the new job and isOngoing reports false while a run is still in progress. I compare mBenchJob with coroutineContext[Job] and clear it only when it is still this coroutine's job. The catch branch never cleared mBenchJob at all, so a throwing run probably left isOngoing true. It gets the same guarded clear.

In doBenchReqToServer the HttpURLConnection is opened inside try and never disconnected. I hoist it to a nullable var and disconnect in a finally block. Closing it there instead of before each return also covers the early returns inside the try and the exception paths. If openConnection itself throws, the var is still null and nothing is disconnected. The test should connect the VPN and assert that the measurement goes through the core, for example through the VPN path's "done" log line under the HttpBench tag. It should also check that a superseded run does not clear the newer job.